The list-item providers are written against a base class and methods with short, unclear names: c_2, two overloads both called a, and an a() accessor for the adapter. Nobody can tell from the code which hook creates the view holder, which one binds it, or what a() returns. I want these item binders expressed in readable terms, with no change to how items inflate, bind or refresh on tap.

PlanDialogProvider extends c_2<PlanDialogBean, PlanDialogHolder> and overrides two functions named a. One takes a LayoutInflater and a ViewGroup and inflates R.layout.dialog_item_plan. The other takes the holder and the item and calls holder.bind. The tap handler calls a().notifyItemChanged(adapterPosition). From the signatures, this looks like the MultiType library's ItemViewBinder: its onCreateViewHolder, its onBindViewHolder, and its adapter property. So I'll switch the import to com.drakeet.multitype.ItemViewBinder and rename the overrides and the accessor to match. The sibling providers and the screenshot adapters get the same treatment, and where h and its a(...) registration are used, those become MultiTypeAdapter and register.

I'm renaming to the library's own API rather than wrapping c_2 in a readable subclass. A wrapper would keep the unclear names alive underneath, and every provider would still depend on them. Behaviour has to stay identical. adapterPosition is still read when the row is tapped, so it follows rows that have moved. It can be NO_POSITION (-1) while a row is being removed, and that case stays as it is. Other registrations and the build dependency probably need checking too. A test should bind a PlanDialogBean, tap the row, and confirm that only that position is notified as changed.